With the Tianyi (CtUnion) one-click login, repeated login attempts make the auth-page customisation misbehave. Each attempt leaves another application-wide activity hook behind, so they pile up and old page settings can be applied on top of new ones. Also, when the SDK is initialised lazily during login, no app id is set. Only one hook should be active per login flow, and the app id should be populated on that path.

Right now registerAuthPageHook builds an anonymous ActivityLifecycleAdapter and registers it on the Application every time it is called. Nothing ever unregisters it. Each login attempt therefore adds one more callback that lives as long as the process. Every registered hook runs in onActivityResumed, sets the privacy checkbox from its own captured pageConfig, and keeps its Activity and config alive. I'll keep a single field, authPageHook. Before registering a new adapter I unregister the previous one, then store and register the replacement. I prefer this to unregistering from inside the callback, because the auth page can resume several times in one flow and still needs the hook each time. Calling unregister on the Application is fine even if the earlier activity is gone, since the callback list lives on the Application. The first call has a null field and simply registers.

Separately, the lazy-init branch in the login path calls initSdk(config) without setting appId. I'll assign it from config.getCtKey() first. I should still check whether init() sets appId the same way. A test should call login twice and assert that exactly one lifecycle callback stays registered and that it uses the newer page config.